The "from" origin values that screens pass to each other are scattered as string literals such as "messageChat", "msgQA", "mySpace", "advert" and the push origins. Senders and receivers must spell them identically, and a typo silently changes behaviour, for example showing the wrong bottom bar or header menu on the member space page. These values should live in one shared, named place that every activity uses.

In MemberSpaceActivity, keyFrom decides what the page shows. For "messageChat" it sets isShowSayHiBtn to true, shows bottom_bar and line_1, and hides reply_ask_contact_tv. For "msgQA" it turns off say-hi and calls showAskContact(). canShowHeadMenu() repeats both literals to hide the header menu for those two origins. Other screens (ExitRecommendActivity, HomeActivity, ImagePreviewActivity, AvoidInterferenceActivity) put or compare their own literals. Nothing ties a sender's spelling to a receiver's, so a mismatch fails without any error. I want one constants holder in com.app.constants, next to the existing Constants class, and both sides of every check should reference it. I prefer a separate class over stuffing Constants because these values only carry navigation origin.

The key point is that each constant must keep the exact string value of the literal it replaces. Intents built by code I don't touch would still carry raw strings, and push payloads probably do too. The "ask4info" origin gets a name that differs from its text (FROM_REGISTER_ASK_4_INFO), so its value still has to be "ask4info". The same goes for "showMsgTab" becoming FROM_SHOW_MESSAGE. I still need to check the remaining senders that start MemberSpaceActivity. A test should pin each constant to its old string and check that the "messageChat" and "msgQA" origins still hide the header menu and set the bottom bar as before.